The chat settings page stays blank and ignores every tap. It does not show who may start a match chat with me, and it does not show the timed mode's start and end times. Choosing "everyone", "only during set hours" or "nobody", or tapping a time row, does nothing. The page should show the current setting and keep it up to date, and each row should respond to a tap. Without this, users cannot control who starts match chats with them.

The binding for this page reads nothing from its view model. `setVariable` accepts only `BR.vm`, and `executeBindings` just clears `mDirtyFlags`. The page's base probably binds its view model under `BR.viewModel`, so `setVm` is never called and `mVm` stays null. Even if it were set, nothing would be drawn or wired. `ChatSetVM` now holds the setting. It keeps it in `advancedSetInfo()`, loads it when that is set to null, mirrors `startTime()` and `endTime()`, and exposes `onModeClick`, `onTimeClick` and `modeText()`. The binding has to connect the layout to all of that.

First, I make `setVariable` accept `BR.viewModel` as well as `BR.vm`, so whichever id the base uses reaches `setVm`. Then, after clearing the flags in `executeBindings`, I look up the mode text, the two time rows and the three mode rows by id on the root. The three mode rows call `onModeClick` with `MatchChatMode.all`, `timed` and `nobody`. The start and end rows call `onTimeClick(1)` and `onTimeClick(2)`. I observe `advancedSetInfo()` to refresh the mode line from `modeText()`, and I observe both times, showing "未设置" when one is null.

If `mVm` or `getLifecycleOwner()` is null, I return before wiring anything, because observing needs an owner. The base probably sets one before the bindings run, but that still needs a look. I also need to check that the layout defines the `chatSet…` ids used here. A test should pin down several things: `BR.viewModel` reaches `setVm`, the mode line changes when the info changes, null times render as unset, and each row calls the view model with the right mode or type.